Two things go wrong when mirror parameters are turned into an engine mirror command. A verify asked for with a comparison criterion such as Checksum loses that criterion: the command carries only the plain verify bits, so the engine compares by its default rather than by checksum. Also, a difference mirror (Newer, Synchronize, CalculateDifferences) can be treated as a full mirror. A verify should keep the criteria the caller asked for. Only a real full mirror should count as full, whether or not orphan removal is requested, so callers that branch on the mirror type act correctly.

MirrorCmd's verify setup clears the options and then sets the modifier to NSI_MD_VERIFY | NSI_MD_DIFFERENT, adding NSI_MD_SYNC when syncing. The options value it is handed is simply thrown away. So when MirrorCommandsImpl.createMirrorCommand builds a verify from "Checksum" plus "Report", the checksum bit never reaches the modifier. The fix is to OR the options into the modifier alongside the verify bits. With no options the result is the same 0x3, or 0x83 with sync, that the comment already documents. I'll adjust that comment to say it describes the no-options case.

isFullMirror today returns true for any MC_START whose modifier lacks the NSI_MD_MIRROR bit. That test is far too loose. Any start command without that one bit, probably including a difference mirror built from comparison criteria, comes back as "full". I considered testing for the difference bits instead. But a full mirror is really one specific shape: the mirror bit and nothing else. The exception is NSI_MD_RMORPHANS, an independent add-on that must not change the answer. So I'll mask out RMORPHANS and require what remains to equal NSI_MD_MIRROR exactly. This also keeps a verify, whose modifier carries the verify bits, from ever looking like a full mirror. Callers of isFullMirror probably want exactly this meaning, but I still need to check each one, since the behaviour for unusual modifier combinations changes.

The edge cases are a full mirror with orphan removal, which must still be full, and a verify with no criteria, which must keep its old modifier value. A verify whose criteria overlap bits with NSI_MD_VERIFY or NSI_MD_DIFFERENT is harmless, because OR is idempotent.

The test goes in MirrorCommandsImplTest and uses the service injector to get MirrorCommandsImpl. A small helper builds MirrorParameters from one comparison criterion and a list of options. For Checksum plus Report it should assert that the command is a report-only verify and that the NSI_MD_CHECKSUM bit is set in the modifier. For Newer with Synchronize and CalculateDifferences it should assert that isDifferenceMirror is true and isFullMirror is false. That pins down both the criterion being kept and the narrower definition of a full mirror.